The export-and-share code is hard to follow because its names describe uploads, paths and password saving, while it really hands out export keys and drives the share screen. The "simple" flag is really the encrypt checkbox. Names should match what the code does so the encrypt toggle is not misread.

Today `FileExporter` implements `DownloadRepository`. `getUploadName` returns "0000", `getUploadPath` returns a new random four-character string on every call, and `getUploadType` returns "----". None of these are uploads. The presenter calls the checkbox state `simple`, and its comments call the random-key branch "simple mode", but that branch is the encrypted case. The view's `runOnUi` really removes the options and animates them away before it runs the action. Its `savePassword` only sets the tips text. I am renaming the contract, its three getters, the view interface and its methods, and the presenter parameter, and fixing the comments. I will not add wrappers next to the old names, because no behaviour changes and two sets of names would keep the confusion.

Because the new-key getter returns a fresh value on each call, the presenter has to call it once and copy that key into the password. It already does this, and I will keep it that way. `DataShareActivity` and the presenter must follow the new names. Other implementers or callers of the old interfaces probably exist, and I still need to check for them. Tests should check three things. `FileExporter` returns "0000" and "----" for the plain key and its text. The new key is four characters long. In the presenter, `onEncryptChanged(true)` leaves key equal to password, `false` gives "0000" and "----", and both paths call `setPassword`.